Primitive property-change events are identified by the bare number 7, both where primitives fire them and where the scroll view's auto-scroll checks for them. The event type should be referred to by a meaningful name, so the link between sender and listener is clear and cannot quietly drift apart.

Right now PFDPrimitive.firePropertyChange calls the model's fireModelChange with the literal 7. PFDScrollView.modelChanged only auto-scrolls when autoScrollOn is set, evt.getType() == 7, and the property is "bbox". Nothing ties those two 7s together except the comments. If one side's value changed, the bbox auto-scroll would stop working without any error. I am replacing both with PFDModelEvent.PRIMITIVE_CHANGED, referenced as a qualified static on the event class. That way the sender and the listener share one definition next to the event type itself. I also update the comments that say "type 7".

The constant has to be defined on PFDModelEvent with the value 7, so behaviour stays identical. Other places that fire or compare 7, or other raw type numbers, probably exist and still need a look. A test should fire a bbox property change on a primitive inside a model with auto-scroll on. It should check that the scroll view still reacts, and that a non-"bbox" property does not trigger it.